The design-system components have been given new, consistent parameter names, and the templates list screen still calls them with the old ones. This affects LifecycleEffects, ContentWrapper with EmptyViewCallbacks2, and TemplateCard, and until the call sites match, the screen does not compile. It should build again and behave exactly as before: the same lifecycle reporting, the same empty-view button callbacks, and the same template cards with their icon, image and background color.

TemplatesListScreen passes onCreated and onDestroyed to LifecycleEffects. It passes emptyCallbacks to ContentWrapper, holding an EmptyViewCallbacks2 built with onPrimaryButtonClick and onSecondaryButtonClick. Each TemplateCard gets badgeIcon, iconUrl and backgroundColor, and the color comes from calling hexToColor(it) as a plain function. The components now expect onCreate and onDestroy, callbacks holding onButtonClick and onSecondButtonClick, and icon, image and imageBackgroundColor on the card. The hex helper is used here as an extension, it.hexToColor(). This is the same parameter-name alignment other screens go through, such as the Placeholder, InfoBanner and EmptyVs2 call sites.

I am only renaming at the call sites, and calling the hex helper as an extension. The lambdas, the payload passed to onItemClick and the Color.Unspecified fallback for a null imageBackgroundHex all stay as they are. Using named arguments means a mismatch shows up as a compile error rather than a silent swap. That matters most for the two empty-view buttons: the primary button must still route to onEmptyViewButtonClick and the secondary to onEmptyViewSecondButtonClick. I still need to confirm that hexToColor is reachable as an extension here. A UI test should check that each empty-view button fires the right callback and that a card with a null hex gets no background color.